The battery status code still uses a project-local shared empty-list constant as its fallback when a device has no feature list. Several files do the same with their own empty-collection and sizing helpers. These duplicates should go. Kotlin's standard collection functions should be used consistently across the codebase, so there is one source of these basics.

Today `isDeviceLowBattery` reads `Property.FEATURE_LIST` from the device and falls back to `EmptyCollections.EMPTY_LIST` when it is absent. It then checks `features.contains(BeatsDevice.Feature.UNTETHERED)`. The fallback only has to be an empty list that answers `contains` with false. Kotlin's `CollectionsKt.emptyList()` meets that from Java, so I swap the import and the call and drop the `unnamed.EmptyCollections` import.

I'm not writing a fresh `new ArrayList()` or using `Collections.emptyList()`. The rest of the sweep goes through `CollectionsKt`, for example `collectionSizeOrDefault(..., 10)` and `listOf`, and the Kotlin callers use `emptyList()`/`emptySet()`. Staying with one library keeps it consistent. Before deleting `EmptyCollections` itself, I still need to check whether anything else references it.

Behaviour should not change. A device with no feature list still skips the untethered branch. A test should pin exactly that: a device missing the property is handled without error and takes the non-untethered path, the same as before.